The comment list's pull-to-refresh and load-more handlers call helpers on EventDetailActivity with meaningless numbered names like access$4600, access$3600 and access$2900. These helpers should have descriptive names so the refresh and paging flow is readable and safe to maintain.

Today onRefresh sets commentCount to 0 and listType to "comment", then calls access$4600 to reset the comment page. It sets pageIndex to 0, then calls access$3600 with commentCount to request the list and access$2900 with false to lock the tabs while loading. The load-more path increments commentPage, sets pageIndex to 1 and makes the same two calls. What each helper does can only be guessed from its call site. I will rename them on EventDetailActivity to resetCommentPage, loadList and enableTabs, and leave the control flow alone.

Inlining the logic is not an option. The same helpers are shared by the member and photo refresh listeners, the tab click listener and the load callbacks, so every caller has to switch to the new names at the same time or the build breaks. Tests should confirm behaviour is unchanged. Refresh should still zero the count and pageIndex, load-more should still advance commentPage with pageIndex 1, and tabs should be disabled while a request is in flight.